On the session screen, opening a saved up/down type can crash once the loop has checked every entry in the list without finding the saved type. Separately, the "All Filed Required" check never looks at the match score field. The screen should restore the selection without crashing and report empty fields correctly.

In SessionActivity, when type is 1, the loop that restores the spinner selection runs x from 0 while x <= up_down.size(). If no entry matches savedType, the final pass calls up_down.get(size), one past the end, which probably throws an index exception and crashes the screen. The fix is to make the bound strictly less than size. When nothing matches, the loop then simply ends and the spinner keeps its current selection. A match still selects that index and breaks out, as it does now.

The combined-empty check tests edit_over twice and never tests edit_match_score. A form with an empty over, bid and amount but a filled match score therefore still gets the combined message. Replacing the duplicate with edit_match_score matches the intent stated in the comment above it. The else branch that names the first empty field probably deserves a look, to confirm it follows the same field order. Tests should cover three cases: a savedType missing from up_down, where the screen must not crash; a savedType that is present, which selects its index; and a filled match score alone, which must not produce "All Filed Required".